The lamp protocols each hard-code the 18-byte MAC field width in their own places: in local length variables, array sizes and truncation checks. If the width ever changes or one copy is mistyped, requests and replies would quietly misalign. The lamp protocols should all take the MAC field width from one shared definition, so it stays consistent everywhere.

In SetLampColorTemperatureProtocol, onCreateRequest builds the request from a local length of 18. It copies mDeviceMAC.getBytes() into an array of that size, cut at 18 bytes or zero-padded, then writes the colour-temperature byte and the gradient time. onParseResponse reads the echoed MAC into another local 18-byte array. The same literal is repeated across the sibling lamp protocols: on/off, brightness, attribute, identify, power, name, remove, add-result and state query. I want all of them to read one named width. AddLampProtocol is where lamps first enter the system, so I'll reference AddLampProtocol.LAMPMACLENGTH from each of them, rather than keep per-class fields or locals.

Behaviour must not change. With the constant set to 18, every request still carries an 18-byte MAC field, truncated or padded exactly as before, and every reply still consumes 18 bytes before the following fields. The read order in onParseResponse stays the same. In SetLampNameProtocol I only swap the initialiser of the existing local. A test should pin the serialized request length and the MAC bytes for a short MAC, an exactly 18-byte MAC and an over-long MAC, and check that parsing still lands on flag and status at the right offsets.